Opening a tutor's profile screen (ViewTecher) clears Volley's cache by building a brand-new request queue on every load. Each new queue starts its own set of network threads that are never shut down. Loading the profile should reuse the app's single request queue so repeated visits do not leave threads behind.

In getData, ViewTecher calls Volley.newRequestQueue(this) only to reach its cache and clear it before sending the JsonArrayRequest. Each call creates and starts a new queue, with its own NetworkDispatcher threads, tied to the activity. Nothing ever stops that queue, so every refresh or revisit adds threads that pile up. TeachingPreferences and Qualification have the same pattern. AppController already holds one lazily created mRequestQueue, but only addToRequestQueue can reach it.

Rather than stopping each throwaway queue after use, I'll have AppController expose getRequestQueue(), which does the lazy creation, and make addToRequestQueue use it. Then getData clears the cache through AppController.getInstance().getRequestQueue(), and the Volley import goes away. The request itself is probably sent through a separate Singleton queue whose cache is a different object, so that needs a look. A test should count live NetworkDispatcher threads before and after reopening a screen and assert the count does not change.